The image editor's filter code and its test call the GPU image library through unreadable names. The processor is `a_2`, the lookup filter is `c`, and their calls are `a(...)` and `b()`. Nobody can tell from those lines which call sets the image, which sets the filter or lookup bitmap, and which returns the filtered result. That makes the effect-applying path in MagicActivity hard to review and easy to break. The library types and calls should be referred to by their meaningful names, and filter results must not change.

Today MagicActivity creates a lookup filter (type `c`) and a GPU image wrapper (type `a_2`) once, when the activity is set up. It reuses both for every ApplyFilterTask. When a filter position is picked, the task decodes the drawable "lookup" + (filterIndex - 1) and hands it to the filter via `a(...)`. It then gives the wrapper originalBitmap via one overload of `a`, gives it the filter via another overload of `a`, and takes the result from `b()` into currentBitmap. The overloaded `a` calls hide which step is which.

I plan to use the library's descriptive names throughout. The wrapper becomes GPUImage and the filter becomes GPUImageLookupFilter. The calls become setBitmap for the lookup texture, setImage for the source, setFilter to attach the filter, and getBitmapWithFilterApplied for the output. This is a rename only: call order, the lookup-index arithmetic and the choice to start from originalBitmap each time so filters replace rather than stack all stay the same. I am not wrapping the cryptic calls in helper methods inside the activity. That would leave the odd names in the type references and would duplicate the same wrapping in the test. The library classes probably also need the matching names, which I still have to check across the project. Other unclear names in this file, such as the dialog type, are outside this task and stay as they are.

MagicEditorTest has its own `lookedUp` helper, which builds a filter and a wrapper the same way to predict a pixel colour. It must move to the same names or it will not compile. A test should pin down that applying an effect at a given position yields the colour produced by lookup(position - 1) on a one-pixel bitmap. That shows the rename did not change which texture is loaded or how the result is read back.